The clip info view does not reliably receive the values the app gives it. When a screen binds a clip, or a click listener for the icon, address, phone, category, URL or name, the binding layer matches each value by a bare number. Those numbers no longer line up with the project's shared variable ids. A listener can end up on the wrong field, and some values are dropped. Property-change notifications carry the same numbers, so observers can be told the wrong property changed. Every variable on this view should be matched to the right setter and reported under the right id, and that should keep holding as variables are added to the project.

Today `ViewClipInfoBindingImpl.setVariable` compares the incoming `variableId` against literal integers. It uses 66 for the clip, 92 for the icon listener, 32 for the address listener, 3 for tel, 8 for category, 116 for URL and 16 for name. Each setter also calls `notifyPropertyChanged` with the same literal. Those numbers only mean something if they equal the ids in the project's shared `BR` table. Anything that calls `setVariable(BR.xxx, ...)` gets routed by whatever that table currently says, not by these numbers.

The numbers have drifted. The clearest sign is in the live-info-edit binding, which treats 32 as the category click listener, while this class treats 32 as the address click listener. Both cannot match one `BR` table. As new layouts and variables join the data-binding set, ids are reassigned and any literal copy goes stale without warning. The effect is subtle: a listener lands on the wrong setter, or the id falls through to the `else` branch and `setVariable` reports the variable as not set.

The fix is to refer to the symbolic constants, `BR.clip`, `BR.iconClickListener`, `BR.addressClickListener` and so on, and import `tv.talmelix.harajuku.BR`. An alternative would be to re-sync the literals to today's values. That only moves the problem forward, since the next added variable shifts them again, and nothing in the code would flag the mismatch. With the constants, ids are resolved at compile time against the current table, and a misspelled or removed variable fails to compile instead of misrouting at run time. The same constant must appear in both the `setVariable` branch and the setter's `notifyPropertyChanged` call, so the routing id and the notification id cannot diverge.

Nothing else in the class should move. The dirty-flag bits (0x1 for clip, 0x2 for icon, 0x4 for address, and so on) stay as they are. The unknown-id path still falls to the `else` branch. Casts are unchanged, and these are all reference types, so null still passes through. The same literal-id pattern exists in other binding implementations, such as the SNS row and the live-info-edit fragment, and I convert those the same way. Otherwise a stale id in one class keeps the bug alive on other screens. The mapper that registers bindings is being extended with new binding classes at the same time, and it probably needs a look so its variable-id handling agrees with `BR` as well.

A test should set each of the seven variables through `setVariable` using the `BR` constant and assert that the matching getter returns the value and that `setVariable` returns true. In particular, `BR.categoryClickListener` must reach the category listener and must not reach the address listener. It should also register an `OnPropertyChangedCallback`, call each setter, and assert that the reported property id equals the corresponding `BR` constant. An id that is not one of the seven should still return false.